When I upload photos and some of them fail, the progress dialog just closes and nothing tells me. It looks as if every photo went up, but only the ones whose upload succeeded are saved. I want a short error message whenever one or more selected images fail, and no message when all succeed. Separately, in the picker grid, a photo cell sometimes comes back blank after scrolling or changing the selection. Every photo and the add button, when it should show, must stay visible.

Today `uploadImage` runs on a worker thread. It thumbnails each selected image, posts it, and logs any I/O, HTTP or JSON error before moving on. Only successful replies reach `successList`. At the end it calls `saveImageInfo(successList)` and sends an empty `MSG_UPLOAD_COMPLETE`, and the handler only closes the progress dialog. The failures are counted nowhere that the UI can see, so the user never learns of them.

I'll pass the failure count with the completion message itself, as `mSelectedImage.size() - successList.size()` in `arg1` through `obtainMessage(...).sendToTarget()`. I prefer this to a separate failure message because the dialog then closes and the toast appears in the same handler step. It also needs no new message constant or shared field between threads. In the handler, a positive `arg1` shows `ToastUtils.showShort(R.string.action_error)`, and zero stays silent. This only covers image uploads. `saveImageInfo` is queued before the message and answers later, so its own failures are not part of this count. The method comment on `uploadImage` needs a line saying that the failed images are reported with a toast.

The blank-cell bug is in the grid adapter's `getView`. When 20 images are selected, the add cell at `position == mSelectedImage.size()` is hidden. Since `convertView` is recycled, that hidden `photoImage` can be reused for a real photo and stay hidden, because nothing makes it visible again. I'll set `photoImage` visible at the top of each bind, before the branch. The add-cell branch then hides it again only when needed. Tests should check three things: no toast when every upload succeeds, a toast when at least one fails, and that a view recycled from a hidden add cell shows its photo.